KindConsumer throws IllegalArgumentException whenever its kind is outside 0 to 8. Those other kinds belong to the link SDK's own lambdas. Such a consumer should quietly do nothing, the way the sibling adapters now behave, and its Javadoc should say where those kinds are recorded.

Today accept switches on kind. Kinds 0 to 8 all require a non-null function and invoke it with obj, discarding the result. Anything else hits a default that throws IllegalArgumentException with "kind " plus the value. The class Javadoc says the other lambdas run inline in RemoteConnectionImpl. That is no longer the story: the first-commit cases 9, 10 and the default are being kept, unbuilt, in KindConsumerRoles. ErrorHandler and DispatchingSupplier are moving to a benign default (null) at the same time. So the throw here is the odd one out.

I'll make the default a plain return and rewrite the Javadoc to name kinds 9, 10 and the default and point to KindConsumerRoles. I'm not adding real cases for 9 and 10 here. They would call RemoteConnectionImpl.d, .i and .b, which that class does not have, so this file would not compile.

The edge cases to keep in mind are these:
- Kinds 9 and 10 fall through to the default, as do negative values and values above 10.
- For these kinds the function is never invoked, so a null function does not fail.

A test should check three things:
- Kinds 0 to 8 still invoke the function with obj.
- Kinds 9, 10, -1 and 11 return without throwing and without calling the function.
- A null function with kind 9 does not throw.